The post holder's configuration methods carry a stray "2" suffix: hideShare2, hideFocus2 and setFromCollection2. The names read like leftovers and obscure what the methods do. They should have plain names, and the adapter should keep configuring each post row exactly as it does now.

When PostAdapter creates a post view holder, it inflates PostAdapterBinding and wraps it in a PostAdapterViewModel.PostHolder. It then sets the click handler and calls setFromCollection2(showHeader). It calls hideFocus2() when showAddButton is true and hideShare2() when showDeleteButton is true. Each of these methods only sets a field on the holder: fromCollection, focusHidden or shareHidden. The suffix is unclear and adds nothing, so I'm renaming the methods to setFromCollection, hideFocus and hideShare in the view model and updating this call site. I'm leaving the logic alone, including the `== true` comparisons, so the rename changes no behaviour.

Other callers of the old names probably exist elsewhere in the project, and they need a look so the build still compiles. If a base class or interface already declares methods with the new names, that needs a check too. A test should confirm that showHeader still reaches fromCollection and that the add and delete flags still hide focus and share as before.